MoreFragment no longer matches the code around it. It calls the photo list adapter through single-letter methods (Q, V), overrides a post-ad hook named dispatchPendingClick, calls a permission helper named requestPermissionsForFragment, and looks up its RecyclerView through the poster.picteredit.circle.R class. The rest of the app uses the readable adapter API, the shared AdFragment hook that runs after an ad closes, and resources from the app's own R class. The fragment needs to compile and behave as it does today: a tapped photo model opens the photograph screen after the ad, once permissions are requested.

Today the fragment fills its adapter according to type. For types 1 to 4 it loads 4, 2, 5 or 3 photo models, and any other type loads nothing. An item click stores selectedModel and then calls showAd. After the ad, the dispatchPendingClick override posts a permission request for CAMERA and MANAGE_EXTERNAL_STORAGE onto the recycler view, with openPhotograph as the callback. Other fragments are moving to a single post-ad hook, onViewReady: FilterMirrorFragment renames syncSelection to it, and the new XKFrament overrides it too. So dispatchPendingClick probably no longer exists on AdFragment, and this override would stop compiling or stop being called.

The fix is to rename rather than restructure. Q becomes setList and V becomes setOnItemClickListener on the adapter. The override becomes onViewReady, still calling super, and the comment that names the hook is updated to match. The recycler_view id moves to com.otiu.yaun.ijk.R, as the other screens already use. The permission call becomes requestPermissions with the same arguments, but I still need to check that PermissionUtils exposes that name with the same signature. I am keeping the existing post onto the recycler view, so the request still waits for the ad's close callback to return, as XKFrament's hook also does.

One edge case remains. onViewReady may run without any prior click, and in that case openPhotograph would read a null selectedModel. I should check how openPhotograph handles that. A test should confirm two things: each type loads the same number of models as before, and a click followed by the ad's close triggers the permission request and then opens the photograph screen with the clicked model.